Three tests in TeachingTest about the teaching-evaluation detail screen each repeat the same navigation by hand. Each one opens the "评教查询" module, waits for a survey title, expands the first group, waits for "高一(1)班", taps it and takes the next activity. The copies have already drifted slightly in style, and any change to this path would have to be made three times. I want the path written once and shared by these tests, with the survey title as the only thing that varies. Every existing assertion should stay exactly as it is.

Right now teachingEvaluationObjectiveAndSubjective and the two tests after it each walk from the home screen to the class evaluation detail themselves. They call module("评教查询"), wait until the list shows a survey title, expand group 0 of the ExpandableListView with id ev_lv, wait for "高一(1)班", tap it, and get the detail Activity from app.next(list). The first test waits for "开学评教" and keeps the list view in a local variable. The other two wait for "期中学生评教" and cast inline. Apart from that the steps are identical, so the copies are pure duplication that makes the tests noisier than their actual assertions.

I'll pull this into one private helper that takes the survey title and returns the detail Activity, next to the existing module helper that it builds on. The title has to stay a parameter. It is the one thing that really differs between the tests, and it is what the wait keys on. The wait matters because it makes sure the server data has loaded before expandGroup(0) runs.

I considered making the helper more general, with the group index or the class name as parameters. No current test needs that, so I'll keep both fixed. Since the helper always expands group 0, the title passed in has to be for the survey listed first. I'll say so in the helper's doc comment so that a later caller doesn't pass a second survey and then stall on "高一(1)班". The ExpandableListView import is still used inside the helper, so the imports stay as they are. Test setup that comes before navigation stays in each test body, ahead of the helper call. That includes the evaluation_answer inserts and the teaching_evaluation_objective override, so the data is in place before the module opens.

Nothing outside the test class needs to change. The check is behavioural: each of the three tests should go through the same screens and make the same waits as before. Their assertions should pass unchanged, for example "高一(1)班评价信息", "2人" and the sortBy orderings on tv_a and tv_b. If any of them now fails or times out, the helper has changed the navigation in some way, not just moved it.